ShortRoutineVideo no longer builds against the reworked video models. Clip now names its id parameter differently, isSequence has become a read-only property on the shared video type rather than a function, and the nested model types no longer all accept the bare static-style createFromParcel call. I want ShortRoutineVideo to compile against the new shapes and behave exactly as before. That means the same clip produced by asClip, the same case-insensitive "sequence" check, and parcels that read back identically, so short routines still play and survive process death.

Today asClip passes the routine's id to Clip as assetId. isSequence is a function override that lowercases format and compares it with "sequence". The parcel constructor rebuilds each nested list (exercises, durations, equipments, athletes, clips) by reading a count with readInt and then calling Exercise.createFromParcel, VideoDuration.createFromParcel and so on once per element. Sibling code now calls Clip with videoId, and RoutineVideo overrides isSequence as a val with a getter. So this class's override signature and named argument no longer match, and it stops compiling.

For the fixes I follow the new shapes directly. The id goes to videoId. isSequence becomes an overridden val whose getter keeps the same lowercase comparison, so "Sequence" and "SEQUENCE" still count. For the creators I call through CREATOR explicitly. That form works whether a type declares a companion object named CREATOR, as the new hand-written models like TargetArea and PoseDetail do, or relies on an extension property, as RoutineVideo and Path now get for their Parcelize-generated creators. The other option the code suggests, parcelableCreator at each call site as PathWeek does, would be noisier. Hub gets the same CREATOR treatment for HubSection. I still need to check how poses and targetAreas are read in this constructor, since they may need the same adjustment.

The read order, the count-then-elements layout and the readInt-based boolean for playMusicAndAudio all stay untouched, so writeToParcel and the constructor remain symmetric. A test should write a ShortRoutineVideo with non-empty nested lists to a Parcel, read it back, and compare the fields. It should also check that asClip carries the id as videoId and that isSequence is true for mixed-case "Sequence".